The choose-location screen's map, search bar, pin and confirm button have no shared state in AddressUiState. Nothing records whether the search is in use (map dimmed and not touchable), whether to show the current-location button or the warning, which address fields apply, or whether confirm is valid or loading. The screen needs all of this in one observable state so it can render from it.

Today AddressUiState holds predictions, location, address, the query text and an error, and nothing more. The search bar composable still takes a ForceScanResponse and reads predictions through getPredictions(). So the screen has nowhere to keep its own visual state. That covers whether the search has taken over the map, whether the default location is still in use, the warning, the city/zone, area and block field flags, the street name, and the confirm button's valid and loading states. I add these as plain fields with defaults on the data class, so every existing constructor call keeps working. The view model changes them through copy() in small handlers for focus, clear, typing, prediction pick, location fetched, geocoder error and address-field update.

I also add two derived getters instead of stored flags, so they can't drift out of sync. markerLabel is just addressQuery. showStoreImage is true only while the map is dimmed (mapProperties) and the predictions are null or empty. Tests should check that showStoreImage is false whenever mapProperties is false, even with no predictions. They should also check that it is true for both a null list and an empty list.